When the current orders are written to the database but the auto-swipe for going-for-pickup then throws, updating current orders reports false, as if nothing was saved. Callers get a wrong answer. The result should be true whenever the orders were actually stored.

Right now `invoke` wraps everything in one try/catch. First it asks `shouldUpdateLocalOrderUseCase` whether the list changed. If so, it calls `insertCurrentOrders` and then `goingForPickupAutoSwipeUseCase`. Any exception from any of these steps is printed and the function returns false. So if the insert succeeds and only the auto-swipe fails, the caller hears "not updated" while the database already holds the new orders. The return value is supposed to mean "orders were stored", so that is the mistake.

I could put the auto-swipe call in its own try/catch. But a local flag that flips to true right after the insert keeps the single catch and covers every failure point. If the change check throws, or the insert throws, the flag is still false and we return false. If the insert succeeds and a later step throws, we return true. The unchanged path still returns false early. Tests should cover three cases: the insert throws (false), the auto-swipe throws after a successful insert (true), and the normal success path (true).